Session and account details (the player's nick, login time, total chips and JM) are read through a holder that is being retired. Other screens and the table logic now read those same values from the app-wide info holder. The main menu screen should do the same, so that every screen shows the same nick, balances and avatar from one source. Visible behaviour of the menu should not change.

MainMenuScreen pulls four values from UserSession. getNick fills the nick label. getTotalChips and getTotalJm seed the PropertyBinding values bound to "totalchips" and "totaljm", and those bindings are only built when the window factory reports closable. getLoginTime feeds refreshAvatar, which stores it in a local before it builds the AvatarRequestCallback from this and twice the sprite height. The other screen factories and Table are switching these same reads to AppInfo, and any leftover reference would keep the old holder alive and split the state. So I point all four calls here at AppInfo's equivalents.

I am not adding a forwarding shim in UserSession. The callers are moving to AppInfo directly, and a second path would just hide which one is authoritative. Everything else stays as it is: layout, fonts, margins, the 16053508 text colour and the property keys. The keys matter most, because later updates reach the bindings through "totalchips" and "totaljm", not through the accessor. I should still confirm that AppInfo.getLoginTime returns int as UserSession's did, since the local here is declared int while Table calls longValue on a size it compares against it. I also need to grep for any other UserSession users. A check on the built menu should confirm the nick label and both bindings show AppInfo's values, and that the avatar request receives AppInfo's login time.